In the food list, pulling for more shops advances the page number even when that pull fails, whether the server answers with an error code or the network drops. The next pull then asks for the page after, so a page of shops is silently skipped. A failed pull should leave the list ready to request the same page again. Separately, once a row hides its distance, a reused row keeps it hidden even when a location is known. The distance should show whenever a location exists.

Today upToMore increments pIndex before it builds the request URL, and initShop checks the answer against the URL for the current page. Only a successful result (code 1) uses that page. A code 0, any other code, and the no-network branch just show a toast, if there is one, and end the pull-to-refresh state. pIndex stays advanced, so the next pull requests pIndex + 1 and the failed page is never fetched.

I want to step pIndex back on each failure path instead of moving the increment to the success path. The URL check depends on pIndex already matching the page being requested, so keeping the increment up front and undoing it on failure leaves that check intact. For codes 0 and default, I decrement unconditionally, since the response has probably already been matched to the current page. The network-failure branch is harder. By the comment on upToMore, a late answer for an earlier page is treated like a failed request, and it probably reaches that branch. Decrementing there blindly would step back for a request that is no longer current. So I only decrement when the URL equals getCityList for the current pIndex, pSize and flag. The comment on upToMore should also note that a failure steps the page back.

The distance row has a second bug. When coordinates are missing, the row view sets tv_distance_ll to GONE, but nothing sets it back to VISIBLE. A recycled row therefore keeps it hidden, so I add the VISIBLE branch here, in FoodListAdapter, and in RestaurantFragment. The test should make the server refuse one pull, wait for the refresh to end, restore the normal responses, pull again, and check that the list reaches 12 rows rather than skipping a page.